The game still animates through our own tween classes in app.util (ActionEvent, Tween, TweenManager, Timeline), while the established Universal Tween Engine (aurelienribon.tweenengine) provides the same functionality. Switch FrontImage and the other animated UI and network classes to the library so we stop maintaining a parallel copy.

FrontImage creates an IndexedConsumer whose accept(int, ActionEvent<?>) brings the image to front when the callback index is 2. It imports ActionEvent and TweenManager from app.util. The other classes follow the same pattern: MatchQueue, MessageDialog2, LockoutEffect, MainGame, DiceDisplay, ChatWindow and the two dialogs each import ActionEvent from app.util. In the library, the object passed to a callback is a BaseTween, and Tween, Timeline and TweenManager have direct counterparts. So the swap here is to import from aurelienribon.tweenengine and change the callback parameter type to BaseTween<?>. The index-2 check and the toFront call stay as they are.

IndexedConsumer stays in app.util. Its accept signature must now take BaseTween<?> instead of ActionEvent<?>, or the overrides will not compile. I still need to check how IndexedConsumer is passed to setCallback so it fits the library's callback type. The raw ActionEvent parameters in the dialogs' onBackKey methods also become BaseTween<?>. A test should pin down that trigger 2 still calls toFront and that other indices do nothing.